RingdroidEditActivity carries redundant numeric casts that add noise without changing behaviour. The time-formatting code casts an int to double, and the marker reset passes float literals cast to double. The aim is clearer arithmetic with exactly the same results, so the code is easier to read and maintain.

In the time formatter, hundredths is computed as (int) ((seconds - (double) wholeSeconds) * 100.0D + 0.5D). The explicit widening of wholeSeconds is pointless: subtracting an int from the double seconds already promotes it. The result is the same, including the carry case where 12.996 rounds to 100 hundredths and becomes 13.00. In resetMarkers, secondsToPixels gets (double) 2.0F and (double) 15.0F. Both values are exact in float, so writing the double literals 2.0 and 15.0 passes identical values. I am choosing plain literals over keeping float-typed constants because the method takes a double and the float detour only confuses readers.

The companion edit in the other file is the same kind of cleanup: endTime = (long) (endTimeMs) becomes a plain assignment. That is probably fine because endTimeMs is already integral, but I should confirm its type. Nothing else needs to change. A test should pin down that the formatter still prints "13.00" for 12.996 and "3.05" for 3.05, and that resetMarkers places the markers at the pixel positions for 2 s and 15 s.